The provider factories wrap their deferred dependencies through an unclear helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory, instead of Dagger's standard Lazy wrapping. This hides what the call does. The factories should use Dagger's own lazy wrapping directly, so each wrapped dependency is created on first access and at most once.

In CollectionFilterOption's get path, the code resolves messageProvider immediately. It passes tabMinWidthProvider and channelClientProvider to create through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comments say these arguments are meant to be dagger.Lazy in that order. The helper's name says nothing about that. I'd rather call DoubleCheck.lazy from dagger.internal, which gives the memoized, create-once Lazy semantics the comments describe. I'm not keeping or renaming the helper, because then the intent would still sit behind an indirection.

This is a mechanical swap: I add the DoubleCheck import and keep the argument order and the eager messageProvider.get() exactly as they are. The same pattern exists in many other factories, including ParserProvider, PriorityProvider and MembershipGatingFactory, and in branches that throw. All of them need the same swap. Whether the old helper still has callers needs a look. A test should check that each lazy's provider is called only on the first get() and is reused afterwards, and that argument order is preserved.